The post-purchase email prompt screen cannot be shown yet. Its binding holds the email field, error text and submit button, but nothing creates it from the email_prompt layout. The receipt-email fragment needs to inflate it so buyers can confirm where their receipt goes.

EmailPromptBinding has a constructor taking the root and each child view, plus getRoot(), but no way to build one from a LayoutInflater. The new EmailPromptFragment calls EmailPromptBinding.inflate(inflater, container, false) in onCreateView, so the binding needs a static inflate with the standard ViewBinding signature. I follow the shape used for PostPurchaseExplanationBinding. I inflate R.layout.email_prompt with attach set to false, call addView only when attachToParent is true, and then look up animation, subtitle, emailInput, errorText, submitButton and footer and pass them to the existing constructor. Keeping the lookups in inflate, and not moving them into the constructor, leaves the current constructor alone. That takes new imports for LayoutInflater, ViewGroup and com.app.tgtg.R.

The view IDs have to match the email_prompt layout, which I still need to check. If an ID is missing, findViewById returns null and the fragment would fail later, not at inflation. With attachToParent true and a null parent, addView would throw. The fragment passes false, so that case does not come up here. The Robolectric test should pin down the flow end to end. It should check that the field is pre-filled with the user's email, that an invalid address shows the error and saves nothing, that typing hides the error, and that Done submits the email to the order.